The blocked-numbers screen crashes when someone taps the install button on the promotional dialog and no app on the device can handle a Play Store "market" link. This happens, for example, on devices without a store app. The screen also leaves database handles and a cursor open each time the list loads or a message or call checkbox is toggled. The tap should fail quietly rather than crash the screen, and these resources should be released once each operation finishes.

In BlockedList, the install button's click listener builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException and the activity dies. The same bare call sits in several other screens, so I'm applying one fix everywhere: wrap the call and catch that specific exception. I'm choosing not to check resolveActivity first, because catching the exception is the smallest consistent fix across all the callers. I catch only ActivityNotFoundException so other failures still surface. The catch just prints the stack trace, which means a tap on a store-less device does nothing. A web fallback could come later, but it isn't part of this fix. I need the ActivityNotFoundException import here.

While in the file, I'm fixing the resource leaks. The list-loading code walks a cursor and closes the database but never the cursor, so I close the cursor before database.close(). MsgCheckListener and the call checkbox listener each open a new DatabaseClass, run EditMSG or EditCALL, and never close it. The Javadoc even says the handle stays open. I close it right after the edit and drop that sentence from the comment. One thing still needs a look: whether other code relies on the shared database field staying open after a toggle. A test should check that tapping install without a market handler doesn't crash, and that repeated toggles still persist their flags.